In the commercial street, a shopper can open a shop from the hot goods list and fill its cart with the + buttons, but the shop's checkout entry does not lead to a working order. Tapping it should open the checkout page with the cart's goods and the shipping already added to the total. Submitting there should place an order on the server that lists the goods with their counts and the total fee, and it should empty those goods from the cart. Without this, a resident can fill a cart but never buy what is in it.

Today the hot-goods journey in CommercialJobsTest stops at the cart. The test opens the street, follows tv_goods_more into BusinessPageListActivity, opens a goods' shop, taps + until goods 202 counts to 2, and checks that commercial_cart holds goods_number 2. Nothing follows the shop's tvAddToCart entry, which is meant to take the shopper to checkout. So buying from a shop is probably not wired through end to end, and certainly not covered.

The need is a real order: tvAddToCart should start C2_CheckOutActivity from the happylife module with the shop's cart. The checkout total in balance_rental should include shipping, and tv_order_submit should post a shop_orders record. Checkout needs a signed-in user and a delivery address. That is why this test now signs resident 1 in and stores an account_addresses row with user_id 1. The checkout page probably loads the default address for the session and refuses to submit without one. I still need to confirm which endpoints the fake server answers for the address and order calls, and extend it where they are missing.

The rent-signup test already has the session setup inline: it adds account_sessions with uid 1 and sid c1 and writes the same values through SpUtils. Copying that block a second time would be duplication, so I pull it into a small signIn() helper and call it from both tests. The rent test's behaviour stays exactly the same.

For wiring, I could have the shop build its own order screen, but the happylife module already has C2_CheckOutActivity with the address, shipping and submit flow. Reusing it keeps one checkout path. The business module just hands over the cart goods in whatever form that activity expects, and I have to check that form before writing the intent. After a successful submit the server, or the client, has to clear the ordered lines from commercial_cart. Otherwise the shop shows stale counts and a second checkout orders them again.

Edge cases: the total depends on shipping, so I wait for the checkout page to settle rather than asserting right away. The shipping amount has to come from the server's data, not a hard-coded client value. The order's goods_list must carry the goods' name and the counted number, not just an id. An empty cart or a missing address should not submit, though this test only covers the happy path.

The test should pin the whole flow. After clicking tvAddToCart, the next started activity is C2_CheckOutActivity. balance_rental eventually reads ￥55.00. Clicking tv_order_submit produces a shop_orders entry for user 1 with total_fee ￥55.00, and its first goods_list item is 时令水果 with goods_number "2". Finally, find on commercial_cart for goods 202 returns null, asserted with the newly imported assertNull.